The binding for the bargain product list fragment exposes its root SmartRefreshLayout under the name refreshView. Most other list screens expose their SmartRefreshLayout as refreshLayout, and fragment code that handles pull-to-refresh has to remember which name each screen uses. We want this binding to expose the same root view as refreshLayout instead, matching the other list screens. Its doc comment should describe the new name. Behaviour should stay the same. Only the public name changes, so shared refresh handling reads the same across screens.

Today BargainProductListFragmentBinding has a public final SmartRefreshLayout field called refreshView. The layout root is a SmartRefreshLayout, and this field holds the same instance as rootView. In bind(), recyclerView is found first. Then refreshView is produced by casting rootView, with no child lookup, and statusView is found after that. Both go into the constructor. ManagementListBinding, UnpurchaseListBinding and AccessManagementWaitApplyBinding already call their SmartRefreshLayout refreshLayout, so the naming on this screen is the odd one out.

I'm renaming the field, the constructor parameter, the local in bind(), and the class comment and inline comment that mention it. I'm keeping the root cast as it is rather than adding an id lookup. The root is the refresh layout, so casting still returns the same object, and the ClassCastException for a root of a different type still happens at the same point, after recyclerView is found. The order of checks in bind() and the missing-id error message do not change.

The risk is in the callers. Any fragment or shared helper that reads binding.refreshView will stop compiling and has to be switched to refreshLayout. I still need to search the project for those uses. Other bindings are getting similar renames at the same time, such as tvPageStatus, multipleView and btnBatchApply, so those callers need updating as well. A test should check that the bound binding's refreshLayout is the same instance as getRoot(). It should also check that a root view that is not a SmartRefreshLayout still fails with ClassCastException.